The AdMost Android extension's callback and local variable names say nothing. Listener parameters are a bare "s", a campaign id is held in "data", and several function classes log under a copied "ShowInterstitial" tag. Readers and log output should show what each value and class really is.

In the rewarded load function, the AdMost listener callbacks onClicked, onDismiss, onComplete and onShown each take a single String named s. Except in onClicked, which is empty, that string is forwarded to context.dispatchStatusEventAsync as the event level, so it probably carries the ad network name. I rename it to network in every callback. Each event code stays as it is: "RewardedDismiss", "RewardedComplete" and "RewardedShow". The destroy-on-dismiss logic and its null check on AMRExtension.rewardedVideo stay the same. This is a pure rename, so the ActionScript side receives the same codes and payloads.

The same cleanup applies elsewhere. The interstitial listener gets matching names, with onReady using network and ecpm. SetCampaignIdFunction uses campaignId in place of data. The Show/Destroy Rewarded and Destroy Interstitial classes get accurate TAG values so their logs can be told apart. Nothing to pin down beyond a build and a check that events still reach the extension unchanged.